InfoActivity still uses the old base-class vocabulary: an observeEvents hook, the terse y()/m() accessors, and AccountManager2.instance. It needs to move to the renamed API the other screens now use, so it keeps compiling and handling logout the same way.

Right now InfoActivity overrides observeEvents and, on a "logout" event, calls AccountManager2.instance.login(). In initView it reaches the binding through y() and the view model through m(). With them it sets the view model and an Empty() info on the binding, hooks the toolbar's "Info" navigation to finish(), replaces uiState with a fresh DebugUiState that carries only webUrl, and fills the text view once from buildDeviceInfo(). The base classes and AccountManager2 are being renamed around it. The observer hook becomes createObserver, AccountManager2 is reached directly instead of through .instance, and the project activities and MainFragment already use eventObs with createObserver. So this screen has to follow or it stops overriding anything.

I am doing a plain rename to createObserver, mDatabind and mViewModel and leaving the behavior alone. That means the uiState reset, the one-time report and the copy-on-click stay as they are. Two things need a check. I should see whether the base class's createObserver also registers a logout observer for this activity, since that could make login() run twice. I should also make sure no other callers still use y()/m() or observeEvents. A test should confirm that a "logout" event still reaches login() exactly once.